The camera cell in the media grid only works when the grid's callback is one particular camera-callback class; any other callback makes the tap crash. The grid is moving to the picture library's adapter listener, and tapping the camera cell should still open the camera through whatever listener is set.

Right now `CameraEntryClickListener.onClick` reads `adapter.callback` and casts it to `CameraCallback`. If the callback is any other kind of `MediaGridCallback`, that cast throws. The listener also does the fast-click check itself, through `ChordLibViewModel.isFastClick`, and then calls `fragment.openCamera()`.

`MediaGridAdapter.callback` is becoming a `PictureImageGridAdapter.OnItemClickListener`, so this listener has to use that type. The listener interface already has `openCameraClick()`. Calling it directly is better than keeping the cast with an `instanceof` guard: it removes the coupling to one concrete class. The fast-click check then belongs to whoever implements `openCameraClick`, so I need to confirm the real implementer does that check, probably the library fragment. With a null callback the tap still does nothing.

A test should check three things:
- a null callback is a no-op,
- one tap calls `openCameraClick` exactly once,
- any callback type works without throwing.

I also need to update the class comment and the imports to match.